The market ware popup has no way to pick which quality tier a ware is sold at. Sellers want to see one selectable chip per tier of the ware, with the current sell tier highlighted, and tap a chip to make that tier the sell tier.

PopupLambda dispatches on `kind`. Each kind has its own constructor that fills the fields that kind needs. Today it only covers guild cases: kind 2 copies `style` into `holder.d`, for example. Nothing handles the market ware's tiers. I'm adding kind 19 with its own fields: `tile` (a MarketWareState), `band` (a MarketPrice) and `market` (a MarketRepository2). Its constructor chains to the existing one, passing a null GuildViewModel and nulls for the rest, so the existing fields stay unused for this kind. In `g`, kind 19 casts the argument to the list-scope type. It calls `q` with `tile.tiers.size()` and a GuildListLambda of kind 2 that gets the tiers, band, market and tile. Then it returns `e6.z_2.a`.

Reusing the list lambda keeps the per-chip rendering and the click that sets the sell tier in one place. A separate lambda class would duplicate that. GuildListLambda still needs its kind-2 branch: select the chip matching `band`, and on click update the sell tier through `market`. The kind-19 branch dereferences `tile.tiers` without a null check, so `tile` must never be null for this kind.

A test should pin down that the item count equals the tier count, including zero, and that clicking a chip changes the sell tier.